After sign-in there is no Staff tab in the navigation bar, so the owner has no way to reach the team-app features (shifts, payroll, team files) their team lets them into. Staff should take a bar slot beside Reports and Balance, and Settings should move into More.

Today the bar after sign-in reads Home, Reports, Settings, Balance, More. The tests pin that order, and the applet-switch test taps Settings straight from the bar after visiting Balance. To add Staff, I put it in the third bar slot, where Settings is now. That pushes Settings past the bar's four tabs, so it becomes reachable only through the More menu. I'd rather move Settings into More than widen the bar or drop Balance, because the bar has room for four tabs and Settings is used less often than the features that remain on the bar.

The switch test therefore has to expect Staff, Balance, More as the last three labels. It also has to open More before it taps Settings. A More-menu row probably acts only when the next frame is drawn. So after the tap the test dispatches a pre-draw on the view's tree observer and idles the main looper before it checks that Settings and Logout lead the screen. The sign-in test's expected bar labels and its comment need the same swap. A new test should check that the Staff home shows one tab for each team-app feature the team allows, and that each tab hosts that feature's screen.